The share flow's glue class implements Epoxy's click listener and serializes channel parameters for the React Native bridge through opaque short names (`p0`, `p`, `f`, `h_2.c`). Because of this, it is unclear which library contracts are being used, and the code is hard to maintain. It should use the readable public APIs, and click handling and the "shareChannelClicked" event payload must behave exactly as before.

Class `x` implements several callback interfaces. One of them is `p0`, with an override `f(model: com.airbnb.epoxy.p?, parentView, clickedView, position)`. That shape matches Epoxy's model click callback. Separately, when a share channel is tapped, the class posts a `CrossPlatformEvent` named "shareChannelClicked" whose payload comes from `h_2.c(channelParams)`. Given the blankj utilcode package, that is probably the JSON serializer. I want these names to be real public types: `OnModelClickListener<EpoxyModel<*>, Any?>` with `onClick(model: EpoxyModel<*>?, ...)`, and `GsonUtils.toJson`. I'm choosing the public interface over keeping `p0` and adding a comment, because the compiler then checks that the override matches the library contract.

The generic parameters matter here. Using `EpoxyModel<*>` and `Any?` keeps `parentView` typed as `Any?` and leaves the body untouched. Wherever this listener gets registered on a model probably needs a look, to confirm the new generic signature still type-checks there. The same applies to any other reference to `h_2` or `p0`. A test should check two things: a click on a model still reaches the handler with the right position, and the emitted event's JSON string equals what `h_2.c(channelParams)` produces, so the RN side sees an identical payload.